The clock accessor on `SharedInstance` is called `getTime()`, a name that collides with other `getTime()` methods in the code, such as the one on operators. It needs a clearer name that says it returns the current wall-clock time in milliseconds. Every caller, including the connection cache's expiry pruning, should use the new name.

In this class, the delayed refresh runnable and `pruneExpired()` both read the current time through `SharedInstance.getInstance().getTime()`. The runnable subtracts that value from the next refresh time to get the delay it passes to `handler.postDelayed`. `pruneExpired()` compares each entry's expiry against the same "now". The value is an absolute millisecond clock, but `getTime()` reads like the other `getTime()` accessors in the codebase, for example on a connection's operator, which probably mean something else entirely. I am renaming the accessor to `currentTimeMillis()`, after the familiar system method, so the unit and meaning are plain to see.

This is a rename only. The arithmetic and the `nextRefresh > 0` guard stay as they are. The other callers have to follow, such as the timestamp assignments in `HistoryCache`, and the whole project still needs a search for anything calling the old name. A test should check that the delay and the expiry decisions are unchanged when the shared clock is stubbed.